Code that turns integer minor-unit amounts into joda `Money` currently imports a `toMoney` helper from more than one package (`money` in most places, `amounts` in the guarantee code). The loan terms response, loan models, card transactions, presenters and the income screen each rely on whichever copy they happen to import. I want all of these call sites on the one shared conversion in `app.money`, `toCurrencyUnit`. Every amount should go through a single definition of how minor units map to `Money`, so the copies cannot drift apart. The amounts these models return should stay the same.

In `LoanTermsResponse`, every money value is built with `toMoney(currencyUnit, someInt)`. This covers `amount`, `approvedAmount` (`_amount - depositAmount`), `depositAmountMoney`, `getTotalPaymentAmountForTerm` (the term's `paymentTotal + depositAmount`), and a term's `financedAmount`, `interestAmount` and `getPaymentTotal()`. The option's `getAmount(locale)` does the same with `CurrencyUnit.of(locale)`. The conversion itself is trivial. The trouble is that the helper is imported from different packages across the codebase, so there is no single definition of minor units.

The shared `toCurrencyUnit(currency, minorAmount: Int)` takes its arguments in the same order as `toMoney`. That makes this a mechanical rename of the import and each call, with no reordering. I prefer the plain top-level function to a receiver-style form on `CurrencyUnit`. Every call already passes the currency first, so keeping that shape keeps the change small and easy to review. I'll make `toCurrencyUnit` pass `minorAmount.toLong()` to `Money.ofMinor` explicitly, so the overload it resolves to is clear. A receiver-style convenience that delegates to it can sit alongside for anyone who wants that form.

The edge cases stay where they are. `CurrencyUnit.of(locale)` still throws for a locale with no currency. A null `currency` still falls back to `CurrencyUnit.USD`. A bad index into `loanTerms` still throws `IndexOutOfBoundsException`. The integer arithmetic (`_amount - depositAmount`, `paymentTotal + depositAmount`) still happens in `Int` before conversion, so its overflow behaviour is unchanged. The same swap is needed in `Loan` (payment options, event amounts including the negated ones, and the locale getters), `CardTransaction`, the guarantee `amountGreaterThan` extension, `LoanDetailPresenter2`, `CardTabLoanAmountPage` and the income success content. Whether the old `toMoney` definitions can then be deleted still needs a look for any remaining users.

A test should pin down the minor-unit meaning: 1250 in USD is 12.50. For `LoanTermsResponse`, it should check that `_amount` 50000 with `depositAmount` 10000 gives an `approvedAmount` of 40000 minor units. With no deposit, `approvedAmount` should equal `amount`. The total for a term should add the deposit to the term's `paymentTotal`. The locale-based getter should use the locale's currency, not the term's.